Every place in the transfer screens that reads `TransferConfiguration` gets it through `androidx.media.a_2.J(...)`. It is unclear what that helper is, it sits in a media package that has nothing to do with transfers, and nobody can tell from the call where the configuration comes from. Transfer configuration should be fetched through the app's service locator, the same documented way other configuration is obtained. The behaviour must stay the same: memo settings, confirmation text, Reg D choice, contextual messages and memo validators. Readers and tests then have a clear seam for supplying configuration.

In the amount fragment, `TransferConfiguration` is fetched through `androidx.media.a_2.J(TransferConfiguration.class)` and cast in five places. The first is the memo setup that reads `getTransferMemoConfiguration()` into `transferMemoConfig`. The others are the optional confirmation message, the Reg D check that uses `shouldUseTotalTransferCountForRegD()` to pick between `hasTotalRegDInfo()` and `hasRegDInfo()`, the contextual "to account" message config, and the memo validators read inside the text watcher. The lookup works, but its name tells a reader nothing, and I can't stub it cleanly in tests.

I'll route all of these through `ServiceLocator.getConfiguration(TransferConfiguration.class)` from the wearplugin services package. I'm not adding a thin wrapper or caching the config in a field. Each call site already reads the configuration at the moment it needs it, and I'd rather keep that timing than risk stale values. The casts stay as they are. That keeps the change mechanical and limits it to which accessor is called. The same swap has to happen in every other transfer consumer so that no reads are left on the old helper: the confirmation dialog, `TransferUtils` (cutoff message, contextual-from message, overpayment options, overpayment eligibility), the detail fragment, the intra-FI recipient utils, the accounts adapter and the recurring-subscription frequency picker. Files that don't yet import `ServiceLocator` need the import, and this fragment's imports still need a look.

The edge cases come down to what the locator returns. `getCutoffMessage` in `TransferUtils` tolerates a null config, but most call sites here dereference the result straight away, with no null check. So the locator should hand back the same non-null instance the old helper did. Otherwise the memo setup or the Reg D check would throw where they didn't before. I should also confirm the memo setup still runs after `onCreateView`, since it relies on `memoRow` being set.

A test should register a stub `TransferConfiguration` with the locator and check that the fragment uses it. The memo row should follow `isTransferMemoEnabled()`, and the confirmation message should show only when it is non-empty. The Reg D line should follow whichever flag the config selects, and memo input should be run through the configured validators.